When the notification broadcast fires, the receiver fetches the notification picture over the network on its own main thread, so the receiver stalls until the download finishes. The picture should be fetched without blocking the receiver, while the text notification still posts immediately.

In onReceive of ValvoraNotification, the text notification is posted through notificationManager.notify, using the current time as the id. Then pic_notify() is called directly. pic_notify lifts every StrictMode thread check with permitAll when the SDK is above GINGERBREAD, so that the picture can be fetched on the calling thread. That calling thread is the broadcast receiver's main thread. So a slow or hanging download blocks the receiver. The permitAll policy hides the network-on-main-thread complaint along with every other thread check and does nothing to fix the blocking.

The smallest fix is to start pic_notify on a plain new Thread after the text notification is posted, and leave pic_notify itself as it is. StrictMode thread policies are per thread, so permitAll now applies to the worker thread. I'll update the comment to say that. A heavier option would use goAsync or hand the work to a service. I'm not adding either here, but the receiver can return before the thread finishes, and the process may then be killed mid-fetch, so that still needs a look. Whether pic_notify touches anything that must stay on the main thread also needs a check. A test should confirm that onReceive returns without waiting on the network.